The admin book preview screen (ViewBookDescriptionNewActivity) cannot show the request-call-back form. The form assumes BookDescriptionNewActivity is its host, so opening it from the preview crashes the app with a ClassCastException. Admins or sellers previewing a book should get the same call-back form as readers, and submitting it should hand the request to whichever screen opened it. The regular book page should keep working exactly as it does now. Tests should cover opening the form and submitting a request from the book page.

In onCreateView, RequestCallBackDialog casts getActivity() to BookDescriptionNewActivity and stores the result in mActivity. The submit path then calls mActivity.requestCallBack(request) after filling in the contact number and comment. The code carries a comment saying the cast throws a ClassCastException if any other activity hosts the dialog. The preview activity needs the same form, so the cast in onCreateView is what fails.

I'll store the host as a plain FragmentActivity, which getActivity() already returns, so creating the dialog never fails. At submit time I check whether the host is a ViewBookDescriptionNewActivity and call its requestCallBack; otherwise I fall back to BookDescriptionNewActivity as before. A shared interface with a requestCallBack method would be neater, and getting the two activities to implement it means editing both classes. With only two hosts, an instanceof branch keeps the edit inside this file. I still need to confirm that ViewBookDescriptionNewActivity has a requestCallBack method accepting a RequestCallbackRequest, and add one if it doesn't. The class Javadoc should name both hosts.

One edge case remains. A third host would still hit a ClassCastException, but at submit time now, not when the dialog opens. I'm fine with that for now because only these two screens use the dialog. A test should open the form from the normal book page, fill in the name, contact number and comment, and check that the request reaches the activity and the user sees the expected outcome. If the preview screen can be driven in tests, a similar test there would show that opening the dialog no longer crashes.